If the login check at startup returns no response or a response that can't be parsed, the splash screen stays up indefinitely. Users can't get into the app. It should open the main screen without logging in, the same as when the server refuses the login.

Right now the splash's result handling covers four cases. On a successful status it fills the editor, commits, and navigates. On a refused status it still starts Host and calls finish(). On a null result it only logs "err:sms_json_result = null", and a JSONException from any get* call only logs the message. In those last two cases nothing calls startActivity, so the splash is never dismissed. A dropped network or a malformed profile field is enough to trap the user there.

The fix is to start Host and finish() in the null branch and in the catch block, so both behave like a refusal. The editor values written before the failure still aren't committed, so a partial profile never gets saved. I'll update the two comments so they describe this. A test should cover a null response and a response that fails partway through parsing "extraobj". In both cases the test should check that Host opens, the splash finishes, and the stored "id" doesn't change.